The wood magazine item listener and its two item bindings use names that hide what they do. On a stock item, the third button calls a method named for editing, but that method actually moves the item to the sale list. On a sale item, a button named for deleting calls a method named for selection, but that method moves the item back to the stock list. Anyone reading or wiring these callbacks is misled, and a comment already gives the wrong roles. I want the listener methods, buttons and click handlers named after what they really do, with no change in behaviour.

Today MagazineItemListener has four methods: onItemClicked, onItemEdited, onItemDeleted and onItemSelected. In MagazineVM, onItemEdited clears the item's selection, moves it from the stock list to sale and recomputes both totals. onItemSelected is the reverse move, from sale back to the stock list. The code just above those overrides calls openEditDialog, so the real edit is probably the onItemClicked path. The names onItemEdited and onItemSelected therefore describe nothing these methods do.

The bindings make it worse. WoodItemBinding holds buttonOne, buttonTwo and buttonThree with firstClickListener, secondClickListener and thirdClickListener. The comment in the constructor says buttonOne deletes, buttonTwo clicks and buttonThree edits, and source id 3 does call onItemEdited. But in practice that press moves the item to sale, and buttonThree is the only plain Button of the three. In ItemWoodBinding, the button stored as deleteBtn routes its click to onItemSelected, so it actually moves the item back to the list. Its doc comment also calls it a delete click. A reader following any of these names gets the wrong idea.

The fix is to rename things, not change behaviour. I rename the interface methods to onMoveToSale and onMoveToList, which match the comments already in MagazineVM, and update both overrides there. In WoodItemBinding, buttonOne becomes deleteButton, buttonTwo becomes editButton and buttonThree becomes toSaleButton. Their listeners become deleteClickListener, editClickListener and toSaleClickListener. Case 3 of the click dispatcher then calls onMoveToSale. In ItemWoodBinding, deleteBtn becomes toListBtn, its dispatcher calls onMoveToList, and its doc comment speaks of a to-list click. I keep the binding indexes 11, 12 and 14 and the source ids 1, 2 and 3 unchanged, because the dispatcher's case numbers must still match them. I shorten the constructor comment so it only says that the ids must match the cases, since the role-by-role list it held was the misleading part. Another option would be to keep the interface and only fix the comments, but then the names at every call site would still say the wrong thing.

I leave onItemClicked and onItemDeleted alone. I am inferring editButton's role from the old "clicks" comment and the VM's openEditDialog call, so before naming it I should check that case 2 really calls onItemClicked. The listeners are still attached only on a full rebind, under the 0x8 dirty flag. I am not touching that, nor the null checks on the listener in the dispatchers, so a click with no listener set still does nothing.

Anything else that implements MagazineItemListener or calls onItemEdited or onItemSelected will stop compiling, so I need to search the project for those names. That includes test fakes and any layout expressions that refer to the old method names. Any layout view ids behind the renamed fields also need a look, so that the names agree across files.

A test should bind a stock item with a recording listener and press each of the three buttons. Delete should reach onItemDeleted, edit should reach onItemClicked and to-sale should reach onMoveToSale. Pressing the sale item's button should reach onMoveToList. On the VM side, onMoveToSale should clear the item's selection and move it from the stock list into saleItems. onMoveToList should clear the selection and take the item out of saleItems. Both should leave the totals matching the recomputed values. A press with a null listener should still do nothing.